The filter interpreter's value wrapper ignores the type it is given when built from a text, so the value always stays a raw string. Now that filter expressions are really evaluated, a text that should count as a number or a boolean has to arrive as one, so comparisons and arithmetic work. A text that doesn't fit the requested type should yield null and not crash the filter.

Today CustomExprValueImpl's two-argument constructor takes a String and a Class but just stores the string, dropping the type. The interpreter now parses and evaluates expressions, and its documentation says a text compared or computed with a number is read through the context's value factory. That only works if building a value from a text and a target class really produces an instance of that class. So I convert in the constructor. Null text, null type, or a type the string already satisfies (String, Object, CharSequence) keep the text as is. Boolean or boolean maps only "true"/"false", trimmed and case-insensitive, and anything else gives null. For numbers I parse once through BigDecimal, then narrow to Long, Integer or Double and their primitives, and return the BigDecimal for other Number types. Any other non-number, non-primitive class gives null.

Edge cases: unparseable or blank text gives null, never an exception, so the comparison is false rather than failing the record. Decimal text into Long or Integer truncates through longValue and intValue. Primitives like char or short fall through to the BigDecimal. Tests should pin these behaviours down: booleans, the trimmed "  42 " case, bad text, and truncation.